On the contact-us chat screen, when a user has no earlier conversation and sends their first message, the message never shows up in the chat list, even though the send succeeds. The sent message should appear at once. Also, a chat response that fails partway through loading should not leave the list showing stale content.

Today the adapter wraps `list` but is attached to `recycler` only once GET_CHAT returns at least one item. When the history is empty, the send-success path still calls `adapter.list.add(ch)` and `adapter.notifyDataSetChanged()`. Because the recycler has no adapter, nothing is drawn. I could attach the adapter up front and drop the lazy attach. The existing comment, though, suggests the empty recycler is deliberate, probably so an empty state can show. So I attach only when `recycler.getAdapter()` is null, just before adding the sent message, and I update the comment to say so.

In the GET_CHAT handler, the catch block only prints the stack trace. The try body probably changes `list` before the exception is thrown, which leaves the adapter's data out of sync with what is drawn. Calling `notifyDataSetChanged()` in the catch keeps the view consistent with whatever is in `list`. I still need to check what the try body actually does. A test should start with an empty history, send a message, and check that it appears. A second send must not attach the adapter again.